When a user leaves the splash screen during its startup delay, for example by pressing back, the app still opens TabA a moment later. This reopens the app after the user has already chosen to leave. If the splash is gone before the delay ends, nothing should open.

Right now Splash's onCreate starts a SplashDelayThread held only in a local variable. That thread sleeps 2500 ms, and its finally block always starts TabA and calls finish(), even when the sleep is interrupted. Nothing ever interrupts it, so pressing back and destroying the activity still leads to TabA. I'll keep the thread in a field and interrupt it from onDestroy. In the finally block I'll start TabA only when the thread is not interrupted. There is one catch. When sleep throws InterruptedException, it clears the interrupt flag. The catch block therefore has to re-interrupt, or isInterrupted() in finally would read false. The comment that says TabA starts even when interrupted also needs rewriting.

The new test in StartTest drives the case through Robolectric's ActivityController. It sets up Splash with Screens.launch(), calls onBackPressed, then runs pause/stop/destroy, and asserts that Screens.handedOver reports no handover, meaning no TabA intent. The existing happy-path test keeps covering the normal handover.